LabelRefreshAction and its sibling click actions are written against short, unreadable library names like g.t.b.a, g.t.c.l_2, p() and g.m_2.a. This makes the code hard to read, search and maintain. They should use the standard Kotlin runtime types that callers already expect, with behaviour unchanged.

Today LabelRefreshAction extends g.t.c.l_2 and implements the interface a. Its p() method calls EditLabelActivity.dismissAndExit(activity) and returns g.m_2.a. Those names are unclear on their own, but the shape is a zero-argument lambda that returns a unit value. The Kotlin runtime names are kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Unit.INSTANCE. I move the class to those names and keep the constructor and body as they are.

The other option is a local alias or a wrapper that keeps the short names. That would hide the issue rather than fix it. The same rename also has to go through the sibling actions in this package and the stick packages, and through QrCodeFragment's Lazy and Intrinsics uses, so the code stays consistent. Other callers probably still need a check to confirm nothing calls p() directly. A test should show that invoke() calls dismissAndExit exactly once and returns Unit.INSTANCE.